The hot-recommend trends wallpaper fragment depends on opaque aliases rather than the real library APIs. The refresh layout calls are single letters, the listener and handle types come from an unnamed package, and the item-click hook and dp helper have unclear names. That makes the fragment hard to read and easy to break, and it no longer lines up with the sibling wallpaper fragments that are moving to the named SmartRefreshLayout, EventBus and display-utility APIs. It should use those same named APIs while keeping its refresh, load-more, click and spacing behaviour exactly as it is.

The fragment implements a refresh listener and a load-more listener that come in through aliases from an unnamed package: RefreshListener, LoadMoreListener and RefreshHandle. It also takes Subscribe from that package. In initView it calls methods named C(true), F(this) and E(this) on the refresh layout, and in lazyLoadData it calls o(). The adapter gets its click handler through A { ... }, and the grid spacing comes from 6.dp2Px2(requireContext()). None of these names says what it does.

The sibling fragments switch to the SmartRefreshLayout types (RefreshLayout, OnRefreshListener, OnLoadMoreListener), to org.greenrobot.eventbus.Subscribe and to DisplayUtils. Their call sites show the mapping. C(true) becomes setEnableLoadMore(true), F becomes setOnRefreshListener, E becomes setOnLoadMoreListener, and o becomes autoRefresh. The adapter hook A becomes setOnItemClickListener. I apply the same mapping here so that every fragment reads alike.

I keep this a straight rename rather than adding a shared base class for the listener wiring. The static fragment and this one differ on purpose. Its onRefresh calls clear() and then reload(). Going by its comment, this one calls resetPage() so that existing rows stay until setList replaces them. This fragment also turns load-more on explicitly, and the static one does not. Merging them would risk hiding those differences, so I keep the onRefresh and onLoadMore bodies and the field assignments as they are, changing only the parameter and field types to RefreshLayout.

The points that need care are the ones where the old helper took arguments the new one does not. The old dp2Px2 took a context, and DisplayUtils.dpToPx(6) takes none. It probably reads the system display metrics, which could differ from the fragment's context under a density override, so the 6dp spacing should be compared on a device. Subscribe now comes from the EventBus package that ThreadMode already uses. I still need to check that the existing subscriber method compiles against it and stays registered. The adapter's setOnItemClickListener must take the same three-argument lambda that A took.

A test should confirm three things. First, lazyLoadData triggers an automatic refresh that reaches onRefresh and calls resetPage() on the view model. Second, a load-more gesture calls loadNextPage() and stores the layout that fired it, so the right finish call can be made. Third, tapping an item still goes through onItemClick. A check of the item decoration's offset against 6dp would cover the spacing conversion.